The web view screen no longer compiles against the shared screen wrapper and web view client. AppScreen's parameter names have been unified across features, and onPageFinished now takes a non-null WebView. The screen should build and keep its test tags. WebViewScreen is only used inside its feature and should not be public.

WebViewRoute builds an AccompanistWebViewClient and overrides onPageFinished with a nullable WebView parameter. WebViewScreen calls AppScreen with appBarTitle, wrapperTestTag and titleTextTestTag. Those names no longer match. Other screens are being moved to the unified AppScreen signature: testTag for the root, columnModifier, columnHorizontalAlignment and, probably, topBarTitle for the bar title. The override also needs a non-null WebView to match the base class. I rename the arguments at the call site and keep every tag string exactly as it is, because tests look the nodes up by these strings. The strings should stay equal to the constants in WebViewScreenTestTags, which now declares its private prefix before the tags that use it.

backButtonTestTag keeps its name. I still need to check that AppScreen really accepts it. WebViewScreen becomes internal because only the route calls it. Any preview or test outside the module that uses it has to be checked. pageLoaded should still flip to true after super.onPageFinished runs. A UI test should find the Root, TitleText and BackButton tags, and check that tapping back calls onBackClick.